Several screens, including the filter detail screen's photo-selection entry points, open their pages through `cn.fly.commons.a0_2.b(...)`. This is an unclearly named helper from an unrelated package. It ties our navigation to that package and makes it hard to see what these calls do. We want every page jump in this screen, and in the other screens using the same helper, to go through the app's own router the way the rest of the code does. Destinations, extras and transitions must stay exactly as they are today.

In `FilterDetailActivity`, `goPage` and the related entrance handling open `/edit/PhotoSelection` through `a0_2.b(...)`. Those call sites set `extra_filter_mode` to 1 or 2. Some pass `extra_show_introduce` true and some false. `handleImportClick` also starts the route this way, with `targetAction` 1004. Each call then chains `withString`, `withBoolean` and `withInt` onto the result. That means `a0_2.b` probably hands back an ARouter `Postcard`, much like `ARouter.getInstance().build(path)`. What it does beyond that is unclear, and that is exactly the issue: routing goes through a helper with no readable name in `cn.fly.commons`.

My fix is to call `ARouter.getInstance().build(...)` directly at each call site and drop the `cn.fly.commons.a0_2` import. I'll leave the chained extras, paths, transitions and navigation calls alone. I considered writing a small local wrapper instead. But other classes already call `ARouter.getInstance()` directly, for example `MineFragment`, which imports the launcher. So direct use matches the existing style and adds nothing new to maintain. This file imports `com.alibaba.android.arouter.facade.Postcard`. I still need to check that `com.alibaba.android.arouter.launcher.ARouter` is imported here too, and add it if it's missing.

The same swap is needed wherever else `a0_2.b` is used. That includes `CommunityH5WebView`, `CommentListFragment`, `AgreementSpan`, the two login-dialog link spans, `ProductDetailActivity`, `MineFragment`, `SimpleDialogFragment`, `CommunityMainFragment` and `LoginActivity`. I should search the whole project to make sure no call or import remains. A test should check that each entrance type and the import click still go to `/edit/PhotoSelection` with the same title, introduce flag, filter mode and target action. It should also check that a build with the `cn.fly.commons` dependency unreferenced still compiles.